When a polymorphic value carries Object Id information and the incoming JSON is an object whose first field names the reference, deserialization does not resolve it to the already-seen object. Only scalar tokens are handled as references today. Objects written in reference form should come back as the referenced instance, and an id that cannot be found should raise a clear unresolved forward-reference error rather than failing silently.

In deserializeWithType, when objectIdInfo is non-null I look at the current token. Scalars are already treated as references. For START_OBJECT I advance the parser, but the FIELD_NAME branch only calls a bare static IdValueDeserializer.resolve(), which ignores the parser, the context and the id. Nothing is returned from that branch, so an object in reference form drops through to normal typed deserialization and becomes a new instance instead of the shared one. I mean to guard that branch with objectIdInfo.idValueDeserializer.maySerializeAsObject() and isValidReferencePropertyName(p.getCurrentName(), p). Without the guard, any typed object that happens to start with a field name would be read as a reference.

Once the guard passes, I read the id through objectIdInfo.deserializer and resolve it with ctxt.resolveId using the id value deserializer and idResolver. I get the pojo from roid.deserializer.deserializeId(roid.idValue) and record it in roid.resolved. If the pojo is null, I throw UnresolvedForwardReferenceException with the id in the message and the roid attached, so callers can tell what is missing. I'd rather do this than defer the lookup, because this path returns the value right away. Tests should cover three cases: a reference object resolving to the same instance, an unknown id throwing, and an ordinary typed object whose first field is not a reference name still deserializing normally.